The business profile screen no longer matches the shared UI components it calls. Several of them, including the business info block, the action dock, the media viewer and the QR scanner, now use different callback and parameter names, so the screen has to be brought back in line with their current signatures. Behaviour must stay exactly the same: tapping a photo opens the viewer, add-to-cart shows a toast, and staff and subscription taps still work. The screen's preview is also a long, duplicated hand-built setup and should use the project's shared preview state and peer instead.

The screen builds its content from shared components, and several of their signatures have been renamed. `BusinessInfoBlock` now takes `onPhotoClick`, `onAddToCart` and `onStaffClick`, where the screen still passes `onPhoto`, `onBuy` and `onOpenStaff`. `MediaViewer` closes through `onClose` instead of `onDismiss`, and `QrScanDialog` reports a code through `onScanned` instead of `onResult`. The action dock at the bottom of the screen now takes `actionsVisible`, `peerInMultichat`, `onBoltTipChange` and `onShowSubs`. I'll update each call site to the new names and leave the lambdas as they are. That keeps all the current behaviour: `viewerId` is set from a photo id, `state.addToCart` runs and then `AppToast` shows `cart_added`, and a staff tap goes through `onOpenStaff`.

The dock call ends with a bare positional `true`. After the other arguments become named, that positional argument is fragile and hard to read. I'll name it `toBusiness = true` so nobody has to work out which parameter it fills.

Each pager page currently sets up its own photo. It uses `dataUri` when there is one and falls back to the `Photo` itself, renders it cropped through `DialogImage`, adds a click that sets `viewerId`, and draws a top and a bottom `MediaGradient`. I want to move that page body into its own composable so it can be reused and previewed. The page needs to write the selected id, so passing it a getter and setter pair would be awkward. Instead I'll keep the `remember(node)` state object in `viewerIdState`, delegate `viewerId` from it, and hand the state to the page helper. Because the `remember` stays keyed on `node`, switching to a different business still resets the viewer. The helper returns something the pager invokes with its scope and the page index. Whatever form it takes, it has to keep the data-URI-first source, the crop and both gradients, or the header will look different.

The preview builds two `AppState` instances. Apart from their names they are built identically: the same `PreviewMessenger`, a `profiles` map that relies on `withDefault`, one business entry, and a fee set on `withBio` only. Both are rendered on top of each other, so the "without bio" variant shows nothing that the other one doesn't. `PsPreview` can now supply a ready state, so the preview becomes one call with the shared preview peer node. That removes a lot of setup, and the fee setting on `withBio` goes with it. Once this is done, I should check which imports become unused, such as `BigDecimal`, `Product`, `Photo`, `MutableStateFlow`, `PudServer`, `PreviewStats` and `LocalPlatformContext`. Whether the shared preview state actually holds a business profile for that peer still needs a look, because otherwise the preview would render an empty screen.

There are edge cases to keep. The gallery still combines the business photos with product photos that have non-empty bytes, and if the gallery is empty, `viewerId` still resets to null. Inside the QR callback, `showQrScan = false` still has to run before the scope launches verification. The helper writes to the same state object that `MediaViewer` reads, so the viewer's start id stays consistent.

For verification, the main check is that the module compiles against the renamed component parameters. Beyond that, a UI test should pin down three behaviours. Tapping a pager photo opens `MediaViewer` at that photo's id. Closing the viewer clears the selection. Add-to-cart from the info block calls `addToCart` with the node and the product id. A scan test should confirm the dialog closes before verification starts.